The database repair routines in this class use a local flag called db_present. It is set to true when a probe query on a store throws, and that triggers deleting and rebuilding the store. The name says the opposite of what the flag means. A comment above the first declaration has to warn readers that true means "must be rebuilt", not "exists". The tracker copy, tracker_db_present, has the same problem where it decides whether the tracker ids go back to their seed values. I want names that say what the flags mean, so nobody misreads a rebuild branch. Behaviour must not change.

Each repair method in this class follows the same pattern. TransferProfileDB, RepairLoginDB, the large method that probes every store, and repairinter all work this way. Each opens an adapter and runs a fetch such as fetchallProfileDetails, fetchalllogin or fetchAllPromos as a probe. If the probe throws, the catch sets a boolean. The finally block closes the adapter. An if on that boolean then deletes the database file and lets the matching manager recreate it. Before each later probe the flag is set back to false. The flag is called db_present, and that reads as "the database exists". Its real meaning is the reverse: the probe failed and the store needs rebuilding.

That inverted name is the whole problem. In TransferProfileDB, the comment on the declaration exists only to undo what the name suggests. Every if(db_present) block that deletes a file reads as "delete it because it's there", which is backwards. tracker_db_present carries the same confusion further down the long method. It is copied from the flag after the UpdateDBAdapter probe and read much later, where it forces globaltrackerid, tempintertrackerid and tempdrugassignid back to 1939, 4134 and 290. Read cold, that reset seems to fire when the tracker db is present, when in fact it fires when the tracker db was rebuilt.

I'll rename the working flag to needtoupdate everywhere it appears, and tracker_db_present to tracker_rebuilt. One alternative is to flip the semantics and keep a db_present name with negated assignments. That would touch every catch and every condition, and each flip is a chance for an error, all for no gain. Another is to pull the probe, delete and rebuild sequence into a helper. That would be a real improvement, but it is a larger refactor with its own risk. The rebuild steps also differ per store: some delete two or three file names, and some log profile_repair_delete. A plain rename keeps the control flow identical and fixes the reading. I'll shorten the TransferProfileDB comment so it just states when the flag is set and that it is reset before each probe. I'll also update the comment near the tracker probe that refers to tracker_db_present by name.

The edge cases are about scope, not logic. Each method declares its own local flag. That means RepairLoginDB, the big method and repairinter each get their own declaration renamed. The section after AddFirstLastName reuses the flag already declared in its method. The reset lines between probes have to be renamed as well, or the code won't compile. More importantly, no stale true should carry into the next probe. tracker_rebuilt must still be captured right after the tracker rebuild block and before the flag is reset. Otherwise the id reset would never fire. The order of those two statements stays exactly as it is.

Since these are locals, nothing outside the file refers to them. The related tidying elsewhere is independent and is also limited to renames. That includes the parameter in ProfilePreviousDBAdapter.updateMobileVerify, the saved-value local in DrugDetails and the WebView local in DrugIntResults. I should still grep the file afterwards to be sure no db_present or tracker_db_present is left, including in comments.

Behaviour shouldn't change, so a test should pin down what already happens. With a store whose probe throws, that database gets deleted and recreated. With a healthy store, it is left alone. When the UpdateDBAdapter probe fails, the three tracker ids come out as 1939, 4134 and 290. When it succeeds, they keep the values read from the row. The failing case before it is where a mis-ordered rename would show.